The voicemail player no longer builds against the reworked call and SDK layer. The helpers it uses were renamed or reshaped: the SDK access point, the voice-record download cache, the play-state flag, the call manager, the dial dialog, the extension lookup and the list-host callback. The player has to move to the new APIs and keep behaving as before. Playback, seeking, progress, deleting cached files and records, and calling back (extensions dialled directly, other numbers through the dial options) must all still work. Voicemail is a core screen, so this blocks the build and users.

VoiceMailPlayer is a presenter that sits between the voicemail list adapter, the MediaPlayerManager singleton and PlayStateStore. Today it reads a progress flag through isProgressTag() in five places: the seek-bar refresh, the cache-progress update, the progress callback, the resume branch and the play-click handler. It asks VoiceRecordManager to refresh() and then getFilePath(fileName) or getFileList(). It deletes voicemails through ApiClient and tells its host onListEmpty() when the adapter runs dry. It places calls with CallManager.call(), decides whether a callback number is an extension with AppManager.isExtensionNumber(), and otherwise opens CallDialogs.showCallDialog(). All of these names have moved in the surrounding code, so the file no longer compiles.

The fix is to follow each rename rather than keep compatibility shims. SdkHolder takes the place of ApiClient for commonJniOperateBlock. The VoiceRecordManager cache is now reloaded with loadDownloadFiles() and queried with findDownloadFile() and getDownloadFiles(). The play-state flag becomes isBuffering(). CallManager places calls through callNumber(), and the non-extension path goes through CallDialogs.showDialOptions(). The other new screens in the project already use this vocabulary. Adding old-name wrappers would only postpone the cleanup and leave two names for the same thing, so I change the call sites directly.

Some of these are more than spelling, and I need to read them carefully. The extension check becomes AppManager.findExtensionByNumber(callbackNumber) != null. That should match isExtensionNumber as long as the lookup returns null for an unknown number and never throws on an empty one. The caller has already guarded for empty with TextUtils.isEmpty, but I still want to check the lookup. The flag now called isBuffering keeps its old role here: when it is set, the progress callback keeps the user's dragged position instead of overwriting it, as the existing comment explains. I keep every branch on it exactly as it is. Whether the new name still means "the user dragged the bar" in PlayStateStore needs a look, because a different meaning would quietly change seek behaviour. Where the adapter becomes empty, the host callback is now refresh() instead of onListEmpty(). I should confirm the host's refresh shows the empty state and does not trigger a reload loop.

setLayoutManager now accepts a RecyclerView.LayoutManager and stores it as a LinearLayoutManager by casting. That matches what hosts now pass. The player still needs a linear manager internally, probably to find visible positions. If a host ever passes a grid or another manager, the cast fails at runtime and not at compile time. I'll check that every caller still uses a LinearLayoutManager.

Nothing else in the logic should move. The local file lookup, the logging, the loop that deletes cached wav files by msgId, the PBX delete parameters, the AppSdk.operaVoiceMailBlock fallback, and the choice between callername and callbackNumber for the display name all stay as they are. The import of core.ApiClient goes and SdkHolder comes in. Other callers of the old names elsewhere in the project are probably updated alongside, but that needs checking before the build.

Tests should cover the following. Tapping play on an already-downloaded voicemail resolves the cached file through findDownloadFile and plays it. Dragging the seek bar while the flag is set keeps the dragged position. Deleting a voicemail removes its cached wav files. Deleting the last item calls the host's refresh once. Calling back an extension number goes straight to callNumber, while an external number opens the dial options. A blank caller name falls back to the number in both the direct call and the dialog path.